The push setup helper still imports the application class, the async network task and the base configuration from the old com.evrovan.zhongyibang.doctor packages. Those classes are moving to com.zenmerix.doctor, and the application's shared-preferences field is being renamed to lowercase `preferences`. Until this helper follows both moves it won't compile. Saving the push client id and the auto_notify switch must keep behaving exactly as before.

Right now PushUtil pulls ZhongYiBangApplication, AsyncNetWorkTask and BaseConfigration from the com.evrovan.zhongyibang.doctor tree. It reaches the app's SharedPreferences through a static field spelled `Preferences` in three places: savePushServiceClientId writes "pushserviceclientid" when the id is non-null and non-empty, and the enable and disable paths toggle PushManager and commit the "auto_notify" boolean. The classes are being relocated under com.zenmerix.doctor, and the application class now exposes that field as `preferences`. So the old imports and the capitalised field name both break the build.

I'm only repointing the three imports and renaming the three field accesses. The logic stays untouched: same keys, same guards, commit() rather than apply(). The PushManager import from com.evrovan.udp.push is a separate library, so it stays where it is. Some other files still import classes like MSZYResponseCallBack from the old tree, so the move is clearly partial. I should check that nothing else I depend on is left half-moved, and that every other caller of the old `Preferences` name gets updated too, or the project won't compile. A test should pin down that savePushServiceClientId stores a non-empty id and ignores null or "". It should also check that enabling and disabling push flip "auto_notify" to true and false in the application's preferences when a context is set.